In the job detail screen, the local variable that holds the status-change button is called `changeStatus` in two places. That reads like an action, and the view model also has a `changeStatus(...)` method, so a reader can't easily tell the button from the call. Rename the local so it plainly names the button. Behaviour must stay exactly the same.

The local holds `binding.changeStatusBtn` in two places. One is the `JobType.CURRENT, JobType.POOL` branch, where the text is set to the next status's code and display name with a line break and a click listener is attached. The other is the block that runs when a new job arrives, where the text is set with two spaces and the background tint uses the next status's color. In the first place the click listener calls `binding.viewModel!!.changeStatus(...)`, so a `changeStatus` button sits right beside a `changeStatus` method. I'll rename the local to `changeStatusBtn` to match the binding property. I could inline `binding.changeStatusBtn` at every use instead, but a short local keeps the tint line readable.

This is a rename only. The label strings, the comment about the different separators, the null check on `nextStatus`, and the tint lookup all stay as they are. The name is local to each block, so nothing else in the file should change. One oddity I'm leaving alone: a null `nextStatus` probably produces a "null" label through string concatenation. No new test is needed; the existing screen behaviour is the check, and the same button text, tint and click action should come out.